FilterTextWatcher no longer compiles against the current shared code. AppConfig is now imported from its config package. The activity's loading indicator is now called showLoading. The brand presenter's filter entry point is now filterBrands. The watcher should build again and keep working as it does today. When a 5-digit SMS code is entered, it shows the loading indicator and verifies. In the brand fragment, every change to the search text, including an empty query, is passed on to the presenter.

FilterTextWatcher is a single TextWatcher that branches by case. In the phone-code branch it hides the soft keyboard. Once the code length is exactly 5, it calls phoneCodeLoginActivity.showLoadingDialog() and then goes on to PassportApi with the stored smsCode and psp. In the brand branch it hides the clear icon (visibility 4) when the query is empty and shows it (0) otherwise. It then forwards editable.toString() to brandFragment.presenter.onFilterChanged. The shared names have changed elsewhere. AppConfig is now imported from config rather than app.settings. The base activity method is showLoading, since AdvanceClickListener makes the same change. The presenter method is now filterBrands. So this file only needs to follow those renames.

I am only renaming and leaving the behaviour alone. That means the length check of 5, the keyboard hiding and the empty-query forwarding all stay as they are. I should still check that filterBrands takes a String and behaves like onFilterChanged. I should also confirm nothing else in this file calls the old names. A test should pin two things. A 5-digit code shows loading and starts verification, and shorter codes do not. Clearing the brand query hides the clear icon and still reaches filterBrands with an empty string.